The test Javadoc comments begin with labels like "J59:", "J60:", "J20:" or "J21 rule:". Someone reading the tests cannot make sense of these labels, and they will go stale. Each comment should start directly with the behaviour it describes. The wording of that behaviour should stay as it is, and every test file that uses the labels should be tidied the same way.

Several Javadoc comments in AlraVioTest open with a code. Examples are "J59: from the home drawer…" on pickedCharacterAndBackgroundShowOnTheHome, another "J59:" on characterPickerListsWithNoEditedLayoutSaved, and "J60:" on favouriteSlotKeepsALayoutToLoadBack. Nothing in the tests explains these codes. They read as references to some outside checklist, and the sentence after each one already says what the test pins down. So I drop the prefix and capitalise the word that now starts the sentence. I keep the rest word for word, so the stated behaviour does not shift.

PlaylistTest has the same pattern, with two variants. Some comments say "J21 rule:" and become "Rule:". One says "J21 from the top:" and becomes "From the top:". I keep "Rule" and "From the top" because they still tell the reader something: one comment states a rule the editor follows, and the other traces a path starting from the top screen. Only the code goes. The job is comments only. No test names, assertions or setup change, so behaviour cannot change, and the existing tests running as before is the only check needed. Other test files probably carry the same prefixes, and I'll search for the pattern so none are left behind.